The row-binding code in the live news list adapter is cluttered. It copies the row position into a second variable, and each click handler builds the URL through a separate two-step local before passing it on. This makes the handlers harder to read than they need to be. The code should be tidied so each handler reads its data from the list directly, without redundant locals. What the icon taps, the picture taps and the delete confirmation do must stay exactly the same.

In `getView`, the current code copies `position` into `final int clickPosition`. It derives `clickPicUrl` from that copy. The two click listeners that open `WebViewActivity` each declare a `String url` and assign it from `mLiveNewsEntityList.get(clickPosition).getDomain()` on a separate line before calling `putExtra`. The positive button of the delete dialog calls `deleteLiveNews(clickPosition)`. The copy adds nothing, since it always holds the same value as `position`. The split declare-then-assign of `url` is just noise. I plan to use `position` directly everywhere `clickPosition` appears and to pass the `getDomain()` result straight into `putExtra("url", ...)`. I'll keep `clickPicUrl`, because other code probably still uses it, now computed from `position`.

The one real requirement is that the anonymous listeners can capture `position`. That means the parameter has to be `final` or effectively final under the project's Java level. I need to check the `getView` signature and confirm nothing reassigns `position` in the method body. If either fails, the change won't compile. Behaviour doesn't change: each listener still resolves the entity at the bound row when it fires. A quick check should confirm three things: tapping the icon opens the web view with the row's domain, tapping the second clickable view does the same, and confirming deletion removes the tapped row.